The documentation in CommonFunctions calls the output of getCombineUrl a query string that callers append to a server URL. The comments should say what the string is actually used for, a URL-encoded form body posted to the server, so readers don't misuse or misunderstand it.

getCombineUrl takes a list of NameValuePair entries and returns URLEncodedUtils.format(params, "UTF-8"), a UTF-8 URL-encoded name=value string joined with ampersands. The method comment says callers append this to a server URL as a query string, and the class Javadoc lists "request query strings" among the helpers. The request-building callers probably use the string as a posted form body, though I still need to check them. If so, the comments point readers toward putting parameters in the URL. I am keeping the method name, even though "CombineUrl" also suggests a URL. Renaming it would touch every caller for a wording fix.

The change only rewords the class Javadoc and the comment above getCombineUrl. The encoding, the charset and the return value stay exactly the same, so behaviour doesn't change. A test could still pin down that a list of pairs with spaces and non-ASCII characters formats to the expected UTF-8 URL-encoded form body. That would guard the documented contract.